The wallet repository's Hyperwallet country check is built from small flow wrapper classes with long, unclear numbered names. They hide what each step does. Give them names that describe their purpose so the pipeline reads plainly and is easier to maintain. Behaviour must stay the same.

Inside `WalletRepository`, a `launch` block combines two streams. One maps `accountState` to the user and then to that user's country code. The other maps `configState` to its country list, skipping states whose list is null, and then passes on only non-empty lists. The combine lambda calls `checkIfUserCountryHasHyperwallet(country.orEmpty(), countries)`, followed by `distinctUntilChanged()`. The logic is fine. The wrapper classes and their collectors carry names like `WalletRepositoryMonitorUserCountryInlinedMap1`, which say nothing about what they do. I want to rename each flow and its matching collector after its role: the user country, the account user, non-empty countries and config countries.

I could swap these wrappers for the standard `map`, `mapNotNull` and `filter` operators. I'd rather keep the classes and rename them only, so their behaviour stays exactly as it is, including each collect starting a fresh upstream collection. Every reference to the old names has to change with them, and other call sites probably need a look. A test should pin down two things. Null and empty country lists never reach the check. A null user country is treated as an empty string.